When the BeldaTor screen's view model is built, it gets its own fresh file-attachment and audio-amplitude services instead of the shared instances the rest of the app uses. That duplicates state and wiring, and it can drift from how those services are configured elsewhere. The BeldaTor view model should receive the same shared, centrally provided instances as everything else.

Right now the factory entry for BeldaTorViewModel calls FileAttachmentService(context, internalFileServiceProvider.get()) and AudioAmplitudeService(context, internalFileServiceProvider.get()) inline. So every time that view model is created, it gets brand-new service objects wired by hand. Every other dependency in the same call except the inline ImageSizeReader comes from a provider: the prefs, noteServiceProvider, categoryServiceProvider, googleAccountServiceProvider and the rest. Those two services are the odd ones out. If they hold caches, listeners or recording state, the BeldaTor copies won't see what the shared ones see. Any later change to their constructors would also have to be made twice.

The component probably already has fileAttachmentServiceProvider and audioAmplitudeServiceProvider. I need to confirm they exist and are scoped the way the other services are. The inline ImageSizeReader lambda can stay as it is, since it is stateless. Once both calls use providers, the two imports (audio.AudioAmplitudeService and com.lornenix.maxnote.service.FileAttachmentService) go unused in this file and should be dropped. The argument order for BeldaTorViewModel must not change. A test should check that the view model gets the same instances the providers return.